The custom toast widget in basicmodule.widgets is called `Toast2`. The name says nothing about what the class is. It reads like a leftover second attempt, and it is easy to confuse with the platform `Toast`. Call sites all over the app import it: message sending, payments, timeline praise, settings, profile, party chat, invite dialogs, and others. The widget should go by a clear name, `AppToast`, and every caller should use that name. No toast's text, icon or duration should change, so users see no difference.

Today `SendMessageUtil` imports `Toast2` and calls its `makeText` in four places. Two calls use the plain (context, text, duration) form: the "你的开场白已发送" and "回答已发送" confirmations shown before the delayed activity finish. The other two use the (context, icon, text, duration) form with icon 1: the failure toasts in `showSendFailedToast`. Other modules use both forms too, in files like `DirCleaner`, `PraiseRepository`, `CommentViewModel` and `InviteCodeDialog`.

This is a pure rename, so I change the class name in basicmodule.widgets to `AppToast`. Then I update every import and call site to match. I won't keep a `Toast2` alias or a deprecated subclass. That would leave two names for one thing, which is the confusion I'm trying to remove. Both `makeText` overloads have to keep their signatures, because callers rely on both. The arguments at each call stay the same: the literal 0 or 1 durations, `Toast.LENGTH_SHORT`, icon 1, and the `AppGlobals.getAppContext()` context. Threading stays as it is: the `handler.post` wrapping in `showSendFailedToast` and the main-looper posts elsewhere are unchanged.

What else has to change is every remaining reference to `Toast2` in the project. That includes files beyond the ones I've already listed. Layouts, resources or proguard rules might name the class, and that still needs a grep. There is no behaviour to test. The check is that the build compiles with no `Toast2` symbol left. A quick manual run should show that a success toast and an icon failure toast still look the same.